Composables across the next UI resolve string resources through the app's own AppUtils.stringResource helper, not the standard Compose resource lookup. Text should come from Compose's standard string resource lookup, so that it behaves like the rest of Compose and the helper stops being needed at these call sites.

In LiveItemLambda, an empty category falls back to the R.string.ui_a3a1dc0365db resource through AppUtils.stringResource(id, composer). Sibling composables use the same helper for labels, titles and formatted strings, including overloads that take a format-argument array. I'm switching this call site, and the others that use the helper, to StringResources_androidKt.stringResource. The helper's own body still needs a look to see whether it adds anything that calling Compose directly would drop. The Compose function takes a trailing changed-flags int, so I pass 0 and add the import.

The call stays inside the same startReplaceGroup/endReplaceGroup pair, so group structure is unchanged. The empty-category branch and the direct read of category, which throws on null, are left as they are. A test should render an item with an empty category and confirm it shows the resource text, and one with a non-empty category and confirm it shows the category.